When a web page asks the app to share through the bridge and marks the share as tracked, the parent backend never hears about it. Marketing needs two records per tracked share. The first says which channel the parent picked and goes out before WeChat opens. The second says the share went through and goes out after WeChat reports success. Both carry the page's track content and link, plus the child and the parent. Untracked shares and the callback to the page should behave as they do now.

The bridge already takes a share request such as vkappbridge://share/info with title, link and channel. It opens the sheet, sends a SendMessageToWX request to WeChat with the matching scene (moments maps to WXSceneTimeline), and then evaluates the page's callback with the WeChat result. The existing test checks that the callback carries the result. Nothing happens with the track and trackContent parameters, so no share event ever reaches the backend.

I plan to add a form-encoded Retrofit interface on /gw/parentfastapp/api/app/share/event with two calls, a click and a trigger, each sending eventType, eventName, trackContent, channel, url, appKidId and parentId. The share library should stay free of app concerns, so I would not put these calls inside ShareUtils itself. Instead, ShareHelper.init will set ShareUtils' trackCallback to an app-side ShareTrackCallback2, and the library only calls that hook when track is set. The click event has to fire before WeChat is invoked, and the trigger only after an ERR_OK reply. A cancelled or failed reply probably sends no trigger. The channel name needs mapping to the backend's vocabulary, so moments becomes sharechannel_moment.

The test should sign in so the requests carry an Authorization header, then reset NetClientFactory and send a tracked moments share. The requests are asynchronous, so it polls the fake server's shareEvents. It should pin down the order: parent_app_picksharechannel_click with sharechannel_moment comes before WeChat is reached, and parent_app_pickshare_success_trigger with trackContent lesson4 comes after the reply. The page's callback cb4 still has to receive result 0.